The order countdown on the seller's wait-for-payment screen uses the order's creation-time field as the remaining time in milliseconds. The other order screens share this problem. The timer should count down the order's actual remaining time, so users see a correct payment deadline.

In WaitSellPayActiity, the first response with isFirst set checks data.fcreatetime. If it is non-null, the code converts it with toLong() and passes it to CountDownTimer as the total duration, ticking every 1000 ms and writing Tools.getRemainingTime to tv_times. A creation time is not a duration, so the displayed time is wrong. The detail data probably carries a remainingTimeLong value meant for this purpose. I will read that field instead and keep the structure the same: the null check, the isFirst guard, and the safe-call start.

The same misuse exists in BuyPayActvity, BuyDetailActivity and WaitBuyPayActivity, so I will switch all of them together. The data model probably needs remainingTimeLong declared as a nullable string-like value, and I still need to check that. One edge case stays as it is: if the field is null on the first response, no timer is created and later responses never make one. A test should confirm that a value like "90000" gives about 90 seconds before onFinish runs.